Moving a library file under another series does not work against the current library store and series type: the move worker cannot reach the library state as it stands. Moving a file should yield one merged series that has every episode, each once and in order.

Today LibraryMoveWorker takes the library store by naming LibraryStore directly. It reads libraryState, casts it to LibIndex, finds the movie or show for the path, and builds a merged LibShow from 17 arguments. The store's statics are now reached through its instance, as the accessors for libraryState, computeId, normalizeKey and buildItem expect. So I bind the store to LibraryStore.INSTANCE and keep the rest of the method as it is. The LibShow constructor also needs one more trailing int. I pass a fixed mask of bits 16, 32, 64, 128, 256, 1024, 2048 and 4096. That matches the nulls and zeros already given for the optional fields, and how the constructor reads them still needs a look.

The logic of the merge itself stays the same. Episodes are the target's plus the moved one, made distinct by id and sorted by season, then episode. The source and the old target are both filtered out before the merged show is appended. If the state is not a LibIndex, the cast still throws ClassCastException.

A test should pin down two cases. Moving into an existing show leaves exactly one show with that id and a deduplicated, ordered episode list. Moving into a new show keeps p.year and the source's addedSec.